The pharmacy toolbar setup in the medicine refund screen relies on an opaque helper call, `c_2.O(backgroundColor)`, to decide whether the pharmacy's background colour is fully opaque. The name gives a reader no idea what the check means. I want the call site to state plainly what it checks, the same way the other medicine screens should, so the window-colour logic is readable and consistent across screens.

Right now `YdMedicineRefundActivity` passes `Color.parseColor(it.backgroundColor)` to `setupWindowColor`, together with the result of `c_2.O(it.backgroundColor)`. That second argument is a boolean about the colour string. As far as I can tell, it says whether the colour is full-opacity. The same pattern shows up in the cart, transaction list and transaction detail activities. Other callers use `c_2.d` to register disposables and `c_2.U` to compute an age. So this is one of several cryptic helpers that are being replaced by named ones across the project.

I'll switch the import to the `isFullOpacityColor` extension in `com.bumptech.glide` and call it directly on `it.backgroundColor`. I'm choosing an extension on the string over a renamed static method because it reads naturally at the call site and matches how the sibling activities are being updated. The behaviour should not change. The `Color.parseColor` call stays as it is, so an unparseable colour string probably still throws the same way as before. A test should check that `isFullOpacityColor` agrees with the old `c_2.O` for strings with and without an alpha component. It should also check that the refund toolbar colours come out the same as before.